Tidy up lint warnings in the account list adapter. Its getView casts every findViewById result, even though the compiler can infer the view type from the target field. getItem names its parameter `i`, while the other methods use `position`. The code should read cleanly and consistently, with no change in behaviour, so that real warnings are not drowned out by this noise.

Right now getView in AccountAdapter assigns each holder field from findViewById with an explicit cast to TextView, ImageView, View or RelativeLayout. The (View) cast is trivially redundant. The others are unneeded because findViewById is generic at our compile level and infers its type from the assigned field, which is probably why the IDE flags them. getItem takes a parameter called `i` while getView uses `position`. I drop the casts and rename the parameter. That leaves the runtime result the same: each lookup still targets the same ids, and getItem still returns mAccountList.get of the index it is given.

The comment notes that the views are looked up again on every call, even for recycled rows, so the holder saves nothing. I leave that alone, because fixing it would be a behavioural change beyond this tidy-up. In MdidAdapter the String.valueOf wrapper inside the log concatenation goes as part of the same sweep. No new test is needed, but the existing list rendering should still show the username and still wire up the delete icon.